The email registration screen handles callback results through a parameter called `tag`. That parameter actually carries the HTTP-style status code, with -1 meaning there was no server response and 500 meaning a server error that includes a message code. Because of the name, anyone reading the error-message logic has to work out that `tag == 500` is a status check. I want these callbacks and the shared login-error helper to say plainly that they deal with a status code, and the explanatory comments should match. The messages users see must not change.

In this activity, each callback from the auth and home APIs (validateEmail, verifyEmail and bootstrap) takes `int tag` as its second argument. The code branches on that value. A value of -1 leads to a connectivity check that chooses between "No Internet connection!" and the "Not able to connect to Server" text. A value of 500 maps known message codes such as "problem_pin_email" and "incorrect_pin" to specific text. Every other value leaves the generic text in place. The private helper showLoginError(int tag, String message) follows the same pattern, and the comments near these branches also refer to "tag".

The logic works. The trouble is the name. The value is plainly a status code, because the code compares it with 500 and uses -1 as a marker for "no response". "Tag" makes it sound like a request identifier, and a reader has to infer what it really means from the comparisons. I rename it to `statusCode` wherever it appears in this file. That covers the three anonymous callback implementations, the showLoginError parameter, the calls to it from verifyEmail and bootstrap, and the comments that describe -1, 500 and the fallback behaviour.

The parameter names in these onResult overrides are local to the anonymous classes. Java does not require them to match the parameter names in the callback interfaces, so renaming them here cannot break compilation elsewhere. I could also rename the parameters in the declarations of AuthApi.ValidateEmailCallback, AuthApi.VerifyEmailCallback and GeneralApi.BootstrapCallback. I still need to check those declarations, and the code that calls them, to see whether they use the same wording. If they do, they should probably be changed in the same spirit, but this file is correct without that. ReferFriendActivity passes an anonymous GeneralApi.DetailsCallback to loadProfile, and that callback gets the same rename. While I'm in that file, I also fix the `refferalOffer` misspelling to `referralOffer`. That change is likewise local to the override.

Some details need care. In bootstrap the parameter is declared `final int`, so the renamed parameter must keep the `final` modifier in case something further down, such as the AsyncTask body, captures it. The bootstrap failure path calls showLoginError with an empty message. Its comment now says that a status code 500 there falls back to the generic text. That is still true, because the empty string matches none of the known message codes. The validateEmail failure path sets the generic "Something went wrong while sending otp" text before it branches, and that order has to stay the same. I need to replace every reference to `tag` inside these bodies. If I miss one, the code fails to compile, because the old name would refer to nothing. That at least means the compiler catches it.

This is a pure rename. I keep the branches, the comparison values, the strings and the dialog handling exactly as they are. I deliberately leave other things alone too, such as calling `message.equalsIgnoreCase` on a message that might be null, and the fact that `verificationStatusText` and `validationStatusText` are handled in different places. Mixing behaviour changes into a naming cleanup would make it harder to review.

Tests should confirm that nothing visible changes. For validateEmail and verifyEmail, the result text should be the same for a status code of -1 both with and without an active network, for 500 with each known message code, for 500 with an unknown message code, and for some other code that should keep the generic text. For a bootstrap failure with 500, the text should still be the generic "We couldn't log you in" message. If automated UI tests are not practical, a successful compile and a quick manual run through these paths is enough.